The Robolectric tests for the overlay buttons (more-games, privacy) each repeat the same checks: the button sits top-left, at a given top margin, is shown, and has its art. The duplication makes the tests noisy and lets the checks drift apart. I want one shared check instead.

Right now moreGamesButtonShowsTopLeftAndOpensTheGameCenter finds R.id.moreGames. It casts the parent's layout params to FrameLayout.LayoutParams and asserts gravity is TOP|LEFT and topMargin is 150. It then asserts the button is shown and has a drawable. PrivacyJobsTest does the same thing for R.id.priv_link with 450. TestSupport already holds shared helpers like launch and runFor, so I'll add a static helper there. It takes the activity, the view id, and the expected top margin. It runs those assertions and returns the ImageButton, so each test can go straight on to performClick.

Once the helper exists, this test no longer needs Gravity, View, or FrameLayout, so those imports go. I still need assertEquals and assertTrue for the other tests in the file. The expected margin stays 150 here and 450 for privacy, so the tests check exactly what they checked before. While I'm at it, UnityHostExample can use launch and runFor in place of its inline Robolectric calls.